MyView's setFanType loads each fan image by a raw integer resource ID rather than by name. The numbers say nothing about which drawable they point to. They also break without warning if the resource table is regenerated or resources are added, and the fan could then show the wrong image or fail to load one. The wanted outcome is that each fan type clearly names the drawable it uses. The images must stay bound to the correct resources across builds, in line with the other theme widget classes that load resources the same way.

In MyView.setFanType, a switch over the FanNode type constants calls fanNode.setImage with the context, an image ID and the view size, and then sets a rotate pivot. The IDs are literals from 2130838035 to 2130838040. Each case gets a different one, and the default case uses 2130838035. Nothing in the file ties these numbers to actual drawables. Any change to the generated R table can shift them, so the cases would quietly load the wrong images. The fix is to refer to the drawables through the generated R class and import com.calvilor.launcher.R.

I will name the drawables by the role each case plays. Bottom, left, left-top, top and right get their own names, and the default case gets theme_fan_default. A lookup with getIdentifier on string names is also possible, but it gives up compile-time checking, so I'll use direct R.drawable references. The pivots stay exactly as they are, including the pairings that look crossed, such as TYPE_BUTTOM with pivot TYPE_TOP. Only the image references change. Each new name has to map to the drawable the old number pointed at, or the visuals will shift without anyone noticing.

The same kind of cleanup is needed in the sibling classes. ThemeIcon has a layout inflate, dimension lookups and findViewById calls. Popupview has its child layouts, the fan view and the icon ImageViews. PopupManger passes a dialog style. The drawables, ids, dimens, layout and style under these names have to exist in the resource files, or the build fails. A test should inflate the popup for each fan type and check that the fan image and pivot match what each case expected before. The default branch needs its own check, since it covers any unknown type.